Some names in the native express ad view builder say the wrong thing. The public static that seeds each new instance's muted state is called `defaultEnabled`, which reads as if it turns something on rather than muting playback. In `initViews`, the local that holds the looked-up layout resource is called `templateId`, which is easy to confuse with the ad template key it is looked up by. The wanted outcome is names that say what they hold, with no change in behaviour.

Today the constructor copies the static `defaultEnabled` into `this.muted`, and the comment beside it already says the static seeds muted. In `initViews` the code reads `adInfo.getAdTemp()`, which gives a template key such as 10007 or 11004, and looks that key up in `layoutIds` to get a layout resource. That result goes into a local named `templateId`, falls back to the above-image layout when it is 0, and is then logged and inflated. The log message already calls it `templateLayoutResId`. So both names disagree with what their values mean: one is a mute default, the other is a layout resource id.

I will rename the static to `defaultMuted` and the local to `layoutResId`, and leave the logic, the fallback and the log text as they are. The local is private to the method, so that rename is safe. The static is public, so every reference to `defaultEnabled` in the project needs to be found and updated. Those are probably host or SDK setup code that set the mute default. Keeping the old name as an alias would leave two fields to keep in step, so a clean rename is simpler. I am applying the same `layoutResId` rename in the interstitial builder's `initViews`, so the two builders read alike.

Nothing should change at runtime. A test should check that a new builder's `muted` follows `defaultMuted`, and that a template key with no entry in the map still inflates the above-image layout.